On the hide media screen, tapping "select all" makes the selection the very same list that backs the screen's media. When that list is later cleared and refilled, for example after the data reloads, the selection silently changes with it. Also, when more than 1000 files are selected and the user taps hide, the selection is replaced by the first 1000 items of the whole media list instead of the user's own selection. The selection should stay independent, and the 1000-file cap should trim the user's own selection.

Right now `setSelectAllVideo` assigns `listMedia` directly to `hideAdapter!!.listSelect`, so after select-all the two names point to one object. The data-refresh path calls `listMedia.clear()` and `listMedia.addAll(list)` in place, which rewrites the selection too. The hide handler has a second problem. When `listSelect.size > 1000` it clears `listSelect` and refills it from `FilesUtils.getFirst1000FileMedia(listMedia)`. If the selection is not literally `listMedia`, the items that get hidden are not the ones the user picked. If it is `listMedia`, clearing it first empties `listMedia` before it is read, so probably nothing useful is added back.

The fix is to make select-all store a copy, `ArrayList(listMedia)`, so that later refills of `listMedia` leave the selection alone. The cap should then work from the selection itself. I snapshot it with `ArrayList(hideAdapter!!.listSelect)`, pass the snapshot to `getFirst1000FileMedia`, and only then clear and refill `listSelect`. Taking the snapshot before the clear matters even with the aliasing gone: if the helper returns a view of its input, or the input itself, clearing first would wipe it. I could instead reassign `listSelect` to the trimmed list. I keep clear-and-addAll because other code may hold the existing list reference; that still needs a look. The comments in these three places need to describe the new behaviour.

Tests should check three things. After select-all and a data refresh with a different list, `listSelect` keeps its old contents. A selection of more than 1000 items is cut to its own first 1000, whatever `listMedia` holds. A selection of 1000 or fewer is untouched.